On macOS, the window-query methods in WindsorMac never release the native window-info object they obtain, so native memory leaks every time the active window or window list is requested. Each query should free that object once it finishes, including when no window is found.

In WindsorMac, three methods work from a native windowInfo object. One finds a single window: it builds a DesktopWindow from appName, pid, title and rect and returns it, or else returns null. The other two loop over the entries to build a window tree, one adding each window under root and the other grouping windows by appName in appName2windows. None of them releases windowInfo, so each call leaks the native object. Since these queries are probably run again and again by polling callers, the leak keeps growing.

I want each method to call windowInfo.release() once it is done reading. In the single-window method that means releasing before both returns, both the found case and the null case. In the two tree methods the release goes right after the loop, once every entry has been turned into a Java object. That is safe because the DesktopWindow objects only hold copied Java values. A try/finally would be sturdier, but four explicit calls keep this small. Whether an exception while reading can still skip the release needs a look. A test should check that windows still come back correct after release and that repeated calls do not build up native memory.